Some parameters of CommonHeaderCard and TalentHeaderCard are typed loosely or wrongly, so callers cannot pass the lambdas they actually have. The content slot, secondary action, selection callback and the talent card's primary action each need function types that match how they are called.

Today CommonHeaderCard takes content as the generic ComposableFunction3 and onSecondary as a NodeFactory. It types onSelect as taking a String. TalentHeaderCard also types onPrimary as a NodeFactory. These types probably don't fit how callers use them. The content slot receives three values, one String and two nullable Strings, so (String, String?, String?) -> Unit says that directly. The secondary and talent primary actions return a Boolean, probably whether they handled the click, so () -> Boolean fits. Selection is by position, so onSelect takes an Int. I am leaving CommonHeaderCard's own onPrimary and onDismiss as NodeFactory. Nothing here says they are wrong.

Other signatures, such as TabletCarouselCard, CommonSearchSuggestionCard and MobileProductButtonsView, are being tightened in the same sweep. The bodies and every call site of these two composables still need a look so the new types line up. That includes how CommonHeaderCard forwards to TalentHeaderCard, and any place that passes a String to onSelect. A compile-level check, or a small test that the content lambda gets the expected three arguments and onSelect gets an index, would pin this down.